The search result models no longer build. The shared search header contract now exposes id, name, location type and MyChart scheduling URL as properties, but the service result still supplies them through hand-written getter overrides on top of private fields. VisitTypeAlt also no longer has a companion CREATOR, so reading visit types back from a Parcel fails to compile. Service results also need a way to turn a page link into a full URL. The service result should match the current contract, restore from a Parcel as before, and keep its public surface unchanged.

ServiceSearchResult is in a mixed state. Most of its constructor parameters, such as imageUrl, rating, details and facet, already override the header contract as properties. But id, name, locationType and myChartSchedulingURL are private vals, and explicit getId, getName, getLocationType and getMyChartSchedulingURL functions expose them. That pattern only fits a contract made of getter functions. Now that SearchHeaderResult declares these as properties, those functions no longer override anything, and the interface properties are left unimplemented. The cleanest fix is to make those four parameters `override val` and delete the getters. The other fields, such as npid, phoneNumbers and physicianLocation, are not part of the contract, so they stay private. ProviderSearchResult needs the same conversion, and probably every other implementor of the interface does too.

In the Parcel constructor, the loop that rebuilds visitTypes calls VisitTypeAlt.CREATOR. VisitTypeAlt probably moved to a generated Parcelable, which does not expose a companion CREATOR to Kotlin callers. parcelableCreator<VisitTypeAlt>() returns the same creator, so the bytes read per element do not change. The count-prefixed loop stays as it is. The same swap is needed in MatchingItem, LocationSearchResult, MatchingItemDto and the providers facet item. It also applies to AssociatedPhysician, AssociatedServices and ThumbnailImage where those are read.

The card-building code needs a file-private helper that turns an item's link into a page URL. A null or empty link gives "". A link starting with "http" is used as it is, which covers https too. Anything else is treated as site-relative: it is joined to the base with exactly one slash, after trimming trailing slashes from the base and leading slashes from the link. Tests should pin down several things. A parcel round trip of ServiceSearchResult with several visit types must rebuild the same fields and leave the fields after visitTypes intact. The header properties must return the constructor values. The helper's cases to cover are null, empty, absolute, and relative with and without stray slashes.